When a jump finishes and no finger is on the screen, the player's first tap on a result button is ignored and has to be repeated. Blocking a held gameplay touch from triggering a result button is intended, but a fresh tap after finishing should work on the first try.

When a jump finishes, the code sets finished and lastJumpTime, and then always assigns hud to startBtn. Because hud is non-null and is neither result button, the touch handling treats the current touch as belonging to something else. That guard exists so a gameplay touch still held at the finish cannot land on a result button. But the assignment happens whether or not anything is touching the screen. If the player has already lifted their finger, startBtn stays set to hud, so the next fresh press is probably swallowed too, and the tap has to be repeated.

The fix is to make the guard conditional. I set startBtn to hud only when Gdx.input.isTouched() is true, and to null otherwise, so a new press can select a result button normally. I keep the existing mechanism rather than adding a separate flag, and I update the comment to match. A test should check both cases: with a touch held at the finish, releasing over a result button does nothing; with no touch held, the first tap works.